The driver app hard-codes server addresses across many screens. Web pages such as the usage terms, the driver-invite page and the service description each carry their own full address. Image links do the same, and they use several different base hosts. Pointing the app at another server, or getting images to resolve the same way everywhere, means hunting through every screen. The addresses should come from one shared place.

In XyActivity the `type` extra picks between two full literal addresses for the web view, "#/driverUsepro" for "1" and "#/invitingAwards" for "2". The share action also builds its thumbnail from another literal image address. Other screens do the same thing with their own literals. FwActivity has one for the service page. MyInfoActivity, MyFragment, MyActivity and DetailsActivity load avatars from "files/" paths, but on different hosts. So the images are inconsistent, and switching environments means editing each copy.

I'll take the bases from the `HttpUrls` class in the http package. Pages get `HttpUrls.H5` with the "/index.html#/..." route appended, and images get `HttpUrls.PIC_URL` followed by the file name. That way only the route or file name stays local to each screen.

The joins need care. Page routes begin with "/" while image names are appended bare, so `H5` probably must not end with a slash and `PIC_URL` must, and I still need to look at how both are defined. The invite share link reuses `url`, so it changes together with the page address.

A test should check that each page `type` and the share thumbnail resolve to exactly one slash between the base and the path.